Deleting an account says "注销成功", clears the local config and jumps to the main screen even when the server-side deletion fails. The user is told the account is gone when it may still exist. A failed delete should say "注销失败", keep the config and stay on the logoff screen.

Right now the confirm button in LogoffActivity calls AGConnectAuth.getInstance().deleteUser() and never looks at the task it returns. It then nulls BaseApplication.config, shows "注销成功" and posts the CLEAR_TOP jump to MasterActivity 1000 ms later. I'm moving all of that into the task's success listener. A failure listener will log the error and toast "注销失败" without touching config or navigating. I'm keeping the existing success flow, including the delay, so the current success test still holds.

In AccountTest I'll make deletion fail for real. I call AGConnectAuth.getInstance().signOut() after tapping btn_logoff and before pressing the dialog's positive button, so there is no current user and deleteUser should fail. This assumes the test double fails in that case, which I still need to check. The test should pin down the "注销失败" toast, that config is still non-null, and that no intent starts. Then I sign back in with PhoneAuthProvider.credentialWithPassword and run the existing success path, so both branches are covered.